Value-input dialog OK handlers in AuthSettingActivity and many view models subscribe to an event named for device search. The name misleads readers about what the handlers react to. The event type should say it carries a value-input dialog's OK click.

In AuthSettingActivity, onValueInputOk is an @Subscribe handler that takes a SearchDeviceEvent, casts event.getData() to ValueInputViewModel and keeps the password text. Its own trace message already says "subscribe(ValueInputDialogOnClickOkEvent)". So the type name and the intent disagree. The bus dispatches on the parameter type, so the name decides which posts reach this handler. The same mismatch appears across many subscribers, for example FilePreviewViewModel, MfpDetailViewModel, WebPageViewModel and PrintViewModel.

I am giving the event type a name that matches its role, ValueInputDialogOnClickOkEvent, rather than renaming only the local handler. A partial rename would split subscribers across two types and quietly stop delivery to some of them. So the import and the handler parameter here change, and so does every other subscriber and the event's declaration. I still need to check every place that posts the event. The handler body stays the same. A test should post the renamed event carrying a ValueInputViewModel and check that the activity stores its value text.